The equals method on FuturesCurrentEntrustEntity throws a NullPointerException when any of its object fields is null, for example an entrust with no stop-loss or take-profit price set. It also ignores positionMode and reduceOnly, so two entrusts that differ in those fields count as equal. Equality should tolerate nulls and take every relevant field into account, so that list diffing and de-duplication of current entrusts behave correctly.

Today equals compares the primitive fields with == and calls .equals directly on the reference fields: orderId, symbol, price, vol, dealAvgPrice, dealVol, orderMargin, takerFee, makerFee, profit, feeCurrency, usedMargin, stopLossPrice and takeProfitPrice. Any of these can plausibly be null, coming from server data or from a partly filled entity, and then the comparison throws instead of answering. Null-safe comparison through Objects.equals is the natural fix. It treats two nulls as equal and a null paired with a value as unequal. I keep == for the primitive-style fields already compared that way, such as lossTrend, profitTrend and version. The comparison also leaves out positionMode and reduceOnly, so I add them with ==. That assumes they are primitives, which I need to confirm against their declarations. If either is a boxed type, it should go through Objects.equals as well.

The file probably needs an import of java.util.Objects, and hashCode should be checked so it stays consistent with the new field set. If hashCode leaves out positionMode and reduceOnly, it still satisfies the contract but hashes less well. If it uses .hashCode() on nullable fields, it has the same null problem. A test should compare two entities with null stopLossPrice and takeProfitPrice and expect equal without an exception. It should also cover null against non-null and expect unequal, and check that differing positionMode or reduceOnly makes the entities unequal.